The channel browser misbehaves in several ways. When the channel list is delivered again (the 11123 refresh), every category lists its channels twice or more. The "n/N" position can disagree with the row the viewer is actually on. A category that is locked and then unlocked comes back in the wrong place: its id is treated as a list position, so with the fixed entries at the top it drops somewhere arbitrary. Channels should be listed once after any reload, the position should match the visible list, and an unlocked category should return to its sorted place.

Today processChannels sorts the incoming channels and appends them into categoryChannels without clearing the map first. The first load works. On any later delivery, though, each category's list keeps its old entries and gains the new ones, so the channel rows repeat. itemIndex makes things worse. It is computed as the last entry's index plus one, so it keeps growing across reloads. The fix is to clear categoryChannels at the start of processChannels. isFirstLoad must still be read before that clear, because it is what makes notifyChange run only for the first fill. Once the map is emptied on every call, checking its size afterwards would report a first load each time.

positionText builds its numerator from getItemIndex(), but the denominator is currentChannelList().size(). itemIndex is the 1-based position within the channel's own category in sorted order. Probably that only matches the displayed list in the simplest case. It will not match for the favourites or all-channels views, and it drifts whenever itemIndex has gone stale. The numerator should be the channel's actual index within the list being shown, plus one, so both halves of "n/N" come from the same list. I leave itemIndex itself alone and only reword its comment, since it no longer feeds positionText.

The event handlers collect, refreshChannel and updateLock are all ThreadMode.ASYNC, so they run on background threads. Meanwhile currentChannelList reads categoryChannels and the other lists from the UI side. Now that processChannels clears and refills the map, a reader could catch it empty or half-built. I make processChannels, currentChannelList and those three handlers synchronized on the presenter. Java monitors are reentrant, so refreshChannel can still call processChannels (as it probably does) without deadlocking. This is coarse, but these handlers are short, and I prefer that to reworking the collections into concurrent types whose compound updates would still need locking.

For the unlock branch of updateLock, the current code inserts at getId() - 1, clamped to 0. That assumes a category's id is its 1-based slot in categories. It breaks once other categories are hidden, and it ignores that the list also holds the fixed entries at the top. The index the code itself suggests, the id, simply has no relation to position. Instead I count the shown categories that compare less than or equal to the returning one and insert there. Ties therefore land after the existing equal entries. This relies on CatagoryBean.compareTo ordering the fixed entries first and the real ones in display order. That still needs a look to confirm, since a wrong comparator would misplace things just as badly. MainPresenter has the same getId() - 1 logic in its updateLock and needs the identical change, or the two screens will disagree.

Other spots touched alongside are small. ChannelUtil falls back to LitePal.find with id 0, which probably never matches a row, so it should take the first stored channel. SubscribeDialog removes rows by their bound position, which goes stale once earlier rows disappear, so it should remove by looking the item up in the current data. The channel-number lookup in MainActivity should pass the keyword as a bound argument.

Tests should pin several things. After re-posting the 11123 event with the stored channels and switching categories away and back, NOTÍCIAS still shows exactly 3 rows. Choosing the third channel still shows "3/3". Locking DESPORTO and then unlocking it restores the order TODOS, FAVORITOS, DESPORTO, FILMES.